The comment reply screen (CommentListActivity) builds its list on CommentListAdapter. That adapter is meant for general comment lists and does not fit the reply view this screen shows. The activity should show its replies through a reply-specific adapter, so that reply rendering and behaviour can change without affecting other comment lists. The empty state, refresh and loading behaviour must keep working as they do now.

CommentListActivity keeps an adapter field typed as CommentListAdapter. It creates that adapter lazily with the activity, a flag for whether comicId is non-empty, and tagId. In the empty-state path it sets the empty tips, calls clearItems(), then removes the "empty" item. I want the screen to use CommentReplyAdapter instead, so I change the import, the field type and the constructor call. I keep the same three constructor arguments so the comic-context flag and tag id still reach the adapter. Wrapping or subclassing the old adapter would keep the reply screen tied to the general list's behaviour, and that coupling is what I am trying to remove.

The reply adapter names its clearing method clear() rather than clearItems(), so the empty-state handler needs that call updated. Its order stays the same: set tips, clear, remove "empty". I still need to confirm that CommentReplyAdapter provides setEmptyTips, removeItem and whatever else the activity calls elsewhere, and that clear() resets the list the same way. Other callers of CommentListAdapter should keep using it. A test should check that an empty result shows the reply-empty text with no leftover items, and that a refresh still loads replies into the new adapter.